The inventory feature calls the shared text-size helper from the UI foundation in three different ways: `getTextDp(15)`, `16.getTextDp()`, and `getTextDp(fontPx = 16)`. The foundation is moving to a single property form, `15.textDp`, so the inventory screens need to use it everywhere. This includes the income-statement pie chart, its legend and statistics, the edit and cost text fields, and the buttons. Every text size on screen must stay the same. The goal is that the module builds against the updated foundation API and reads the same way in every file.

Across the inventory code, font sizes come from the foundation's `getTextDp` helper. In the income-statement pie chart file it is called with named constants: `TEXT_FONT_SIZE_SP` for the pie value label and the chart legend, `STATISTIC_TITLE_FONT_SIZE_DP` for the statistic row titles and the width-fitting measurement in `rememberAmountText`, and `STATISTIC_VALUE_FONT_SIZE_DP` for `statisticValueTextStyle` and the auto-size passed to `inventoryIncomeStatementAutoSize`. Other inventory files pass plain integer literals. Some use the function-call form, some the receiver form `16.getTextDp()`, and one uses the named argument `fontPx = 16`. Having three spellings of one conversion is the problem the foundation is addressing with a `textDp` extension property.

I will move every call site in the module to `value.textDp`: for example `TEXT_FONT_SIZE_SP.textDp`, `15.textDp`, `16.textDp`. I will also switch each file's import from `getTextDp` to `textDp`. I considered keeping the old function as a deprecated alias and migrating gradually. That would leave the module with two forms again, and the foundation will probably drop `getTextDp`, so it is simpler to convert everything in one pass. The work is mechanical, and the values passed in do not change.

There are a few edge cases. In `rememberAmountText`, the font size is one of the `remember` keys alongside amount, width and density. That key should stay the same as long as `textDp` produces the same `TextUnit` that `getTextDp` did. If the property reads font scale from composition, it also needs to be usable in that composable context. The callers here, such as `statisticValueTextStyle`, the composable lambda in the `ComposableSingletons` object, and the text field decorators, are all inside composable code, so a composable getter would still work. I need to confirm that the property's receiver type accepts the types of `TEXT_FONT_SIZE_SP` and the two `STATISTIC_*` constants. The other call sites pass integers, so these constants are probably integers too. Their `_SP` versus `_DP` suffixes are inconsistent, which is unclear, but I am leaving the names alone because renaming them is outside this task.

Other files have to change too. Every inventory file that imports `getTextDp` needs the new import and call form, including the dividend, cost and price text field decorators, the edit screen buttons and text field, the save-current-data button, the singleton lambda holder, and the daily income chart legend. In the price text field decorator, the foundation's grey colour constant is now spelled `ColorFF999999` instead of `colorFF999999`, so that reference and its import change as well. After that, I should search the module for any remaining `getTextDp` references.

For verification, the main check is that the module compiles with no references to the old helper left. Beyond that, a Compose UI or screenshot test of the income-statement chart and the edit screen should confirm the rendered text sizes are unchanged at both default and enlarged font scale. That includes the statistic value auto-size and the "-" fallback in `rememberAmountText`, which should still fit the same width as before.